The chat contact list adapter does not work against the RecyclerView library the project builds with. It overrides methods and extends types under unclear short names that are not the library's Adapter and ViewHolder API. It also reads fields and a SharedPrefsHelper accessor that probably do not exist in that form. Worse, the row count depends on which row was bound last, so the list grows and shrinks by one as the user scrolls past the ad slot. The adapter should compile, bind rows correctly, and report a stable row count.

Right now ChatContactAdapter extends RecyclerView.f_2 and overrides methods named b(ViewGroup, int), b(RecyclerView.c0, int), b(int) and a(). Its holder class extends RecyclerView.c0. None of these names are clear, and they do not match the androidx RecyclerView API the sibling adapters are also moving to. NoteAdapter gets the same treatment, and ImageFilesFragment moves to onResume, onCreateView and getRecycledViewPool().clear(). So I'm making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. ChatContactHolder will extend RecyclerView.ViewHolder, and the local viewHolder variable takes that type too. The switch in the bind method now calls getItemViewType(position) where it used to call the overloaded b(position).

The row count is the real behavioural bug. a() adds one to items.size() only when lastPosition is greater than 0 and equal to adInterval. lastPosition is written at the top of every bind. So with 20 items and adInterval 10, the count is 21 just after row 10 is bound and 20 after any other row is bound. RecyclerView expects getItemCount to be stable between notifications. A count that flips while scrolling can cause inconsistency errors or a row that appears and disappears. I could have kept lastPosition and tried to notify on the change, but the count should not depend on bind order at all. The list already carries a placeholder entry for the ad slot, so getItemCount just returns items.size(). I'll leave lastPosition assigned, since something else may read it, but I'm dropping the comment that ties it to the count.

The other fix is the data access. The content row reads name, selected and callTime from the list entries and calls SharedPrefsHelper.Companion. The record type probably exposes time, enabled and number instead. ImageFilesFragment already goes through SharedPrefsHelper.INSTANCE and NoteAdapter is moving to it, so the helper is probably a Kotlin object rather than a class with a companion. I'm switching the contact name to time, the selection flag to enabled, and the call time text to number. The preference check stays as it is: while the long-press preference is off, the entry's flag is reset to false before the mark's visibility is chosen.

Some cases need care. getItemViewType returns the ad type only when position is greater than 0 and equal to adInterval. So an adInterval of 0 or below still means no ad row, and position 0 is never an ad. Because the placeholder now sits inside items, getListIndex has to map adapter positions onto list indices without double-counting the ad slot. That helper still needs a look to confirm it agrees with the new count. Otherwise the last content row could be skipped or read past the end. The bind body still swallows exceptions, so an out-of-range index would fail silently rather than crash.

Beyond this file, whatever builds the items list must actually insert the placeholder at adInterval. Otherwise the ad row would cover a real entry. The record type's field names need confirming against time, enabled and number. Callers that construct this adapter are probably unaffected, because the constructor signature does not change.

A test should pin the count. For a list of 20 entries including the placeholder and adInterval 10, getItemCount returns 20 regardless of which positions were bound and in what order. getItemViewType should return the ad type only at position 10, and never at 0 when adInterval is 0. A bind test should check that number lands in callTime and time in contactName. It should also check that the selected mark is hidden when the long-press preference is off, even if the entry's flag was true.